The widget's long-press menus (the configuration menu and the "other actions" menu) build their dialogs through `AlertDialog.Builder` calls with unclear single-letter method names. This is hard to read and probably does not match the builder API the project compiles against. The dialogs should read and behave as plain titled list dialogs, with a Close button on the actions menu.

Both menu handlers in `IHWidget` create a `DialogItemAdapter` and pass it to an `AlertDialog.Builder`. They then call `a(...)` for the title, the actions menu calls `c(...)` for the Close button, and both call `b()` to produce the dialog before `show()`. These letters carry no meaning, and they are overloaded by signature. Elsewhere, `c` with a drawable sets the icon and `b` with a string sets the message or a negative button. So I map each call by its arguments, not by its letter. A string-plus-listener `c` becomes `setNeutralButton`, a bare `a(stringRes)` becomes `setTitle`, and no-arg `b()` becomes `create()`.

The configuration menu keeps no buttons. The other-actions menu keeps a neutral Close that calls `dialog.dismiss()`. `setAdapter(adapter, adapter)` already uses the real name, so it stays. The same renaming is needed in the other widgets, in `CameraUtils`, and in `GroupImageView` so the code base is consistent. A test should check two things. Long-press on the configuration menu shows a titled list with no buttons. The actions menu shows its title, its items, and a Close button that dismisses it.